The Hilt base class for the customer app's Firebase messaging service is hard to read. Its component manager is typed as an unclear single-letter class and exposed through a single-letter method, so nobody can easily tell what it does. `RenvanorMessagingService` also does not extend this base yet. I want the base to use descriptive Hilt names and the messaging service wired through it, so that injection is understandable and its fields get populated.

Right now `HiltMessagingService` lazily builds a component manager of type `f` inside `d()`. It uses double-checked locking: a volatile field, then a second null check under `componentLock`. `onCreate` then casts the result of `d()` to `MessagingServiceInjector` and calls `injectService` on `this` cast to `RenvanorMessagingService`, before calling `super.onCreate`. I'm keeping that structure and the `injected` guard as they are. I'm only renaming to `ServiceComponentManager` and `generatedComponent()`, on the import, the field, the construction, the method itself and both calls to it. The lock comment needs to stop mentioning `f`. Renaming is better than wrapping the old names, because a second layer would make the unclear code harder to follow. Since the method keeps `@Override`, I still need to check that the implemented interface `dagger.hilt.internal.b` declares `generatedComponent()`. The manager's method name also needs the same check.

The cast in `onCreate` only holds if `RenvanorMessagingService` actually extends this base. Today it extends `FirebaseMessagingService` directly, so I'm switching its superclass. `MessagingServiceInjector` currently assigns `dataNotificationPublisher`, but the injected field is probably called `dataNotificationRelay`, so that assignment needs renaming too. A test should confirm that after `onCreate` the service's injected fields are non-null and that injection runs only once.